EventBadgeSettingsFragment's hand-written members injector still assigns the fragment's data facade and preferences to field names the fragment no longer uses. It needs to set the fields the fragment actually declares, so the fragment compiles and receives its dependencies again.

At the moment, EventBadgeSettingsFragment_MembersInjector.injectMembers runs the supertype injector first and then assigns each field from a fresh get() call. It writes to instance.dataFacade and instance.sharedPreferences. The fragment's fields are probably now called reactiveDataFacade and appPreferences, so those two assignments refer to names that don't exist. I'll rename only the target fields. The providers stay as they are (mReactiveDataFacadeProvider and mSharedPreferencesProvider), and the declaration order stays as well. That way the order in which get() is called, and the binding that supplies isSingle, don't change.

The same kind of rename is happening in the BadgePanelFragment and ProfileSettingsFragment injectors, and ProfileSettingsFragment uses a different preferences name, so I have to match this fragment's own field and not copy another one. I still need to check that EventBadgeSettingsFragment declares reactiveDataFacade and appPreferences as package-private and non-final. A test should build the fragment, inject it with stub providers, and confirm that reactiveDataFacade and appPreferences are set to the stubs' instances.